The directions classes that build navigation argument bundles cast each Parcelable or Serializable value twice. The value goes through Class.cast and is then cast again to the same type. This is noise that linters flag. The double cast should go, with bundle contents and behaviour left as they are.

In the getArguments method for the dmr argument, the code chooses putParcelable when DmrArgs is Parcelable or when dmr is null. It chooses putSerializable when DmrArgs is Serializable, and otherwise it throws UnsupportedOperationException. Each put wraps Parcelable.class.cast(dmr) or Serializable.class.cast(dmr) in an explicit (Parcelable) or (Serializable) cast. Class.cast already returns the target type, so the outer cast does nothing and only adds clutter. I drop it and keep Class.cast, because Class.cast still does the runtime check. Replacing it with a plain cast would change nothing useful. A null dmr still casts to null and still takes the parcelable branch, and the branch order and exception message stay as they are.

The same cleanup belongs in the feedback, recover-password, login and mobile-navigation directions, including the shared putSerializableArg helper. Where a method names its bundle __outBundle, I rename it to __result so all the classes match. A test should check that dmr round-trips through the bundle for a non-null value and for null.